The view binding for the download-effect screen lives in the Google ads internal package under the meaningless name `fm`, and its inflate method is `a`. This misleads readers and makes code using it hard to follow. It should carry a clear name and package that match its layout.

Today the binding class for res/layout/activity_download_effect.xml is `fm` in com.google.android.gms.internal.ads. Its static inflate entry point is `fm.a(LayoutInflater)`, with a three-argument `a` overload, and `bind(View)` builds the instance. `DownLoadEffectActivity` holds it as `binding: fm?`. Helpers such as `UnzipCompleteRunnable` read `downLoadEffectActivity.binding` into a local typed `fm`, then cast fields like `binding.h` to `CircularProgressView`. The name and package say nothing about the class, and they put app code inside a third-party namespace.

I'll move the class into a `databinding` package and call it `ActivityDownloadEffectBinding`. I'll rename both `a` overloads to `inflate`, which follows the usual view-binding convention. The field names a through r stay as they are, so this is only a type and method rename. Because `binding` is a `@JvmField`, every Java caller names the type directly. So the imports and local declarations in `UnzipCompleteRunnable`, `MultiActionClickListener`, `DownloadResultHandler` and `CallbackAdapter` must change with it, along with the activity's `inflate` call. Other references to `fm` still need a search. A compile is the main check, plus a quick check that the screen still inflates.